The Enter-key handling in `OutboundLoadingListComposite` compares key codes against the bare number 13. The same pattern appears elsewhere: 0x0D and 16777296 as key codes, and 1073744642 as a table style. Readers cannot tell which keys or style bits these numbers mean, and the numbers are easy to mistype or let drift between screens. Every check and style should be written in terms readers recognise. Behaviour must not change: Enter and keypad Enter still move focus through the filter chain, and the tables keep the same style.

In `OutboundLoadingListComposite`, each filter combo has a `KeyAdapter` whose `keyPressed` moves focus to the next control when `e.keyCode` equals 13 or `SWT.KEYPAD_CR`. The chain runs from the POD combo to `cbxOper`, then `cbxClass`, `cbxComm`, `cbxFm`, `cbxJobBay`, `cbxHd`, `cbxType`, and finally `btnSize20`. The main Enter key is spelled as a raw 13 in the same condition as the named keypad constant, and that reads oddly. `SWT.CR` is the carriage-return character, value 13, so using it keeps each condition identical in meaning. The `char` widens to `int` in the comparison, so no cast is needed.

The same problem shows up in other places that change together. `ShipUtilityCommon` checks 0x0D for the vessel field. `ShipPlanJobListView` already uses `SWT.CR` but writes the keypad key as 16777296, which is the value of `SWT.KEYPAD_CR`. Several views build `CltTable` with the style 1073744642. Breaking that number into bits gives `SWT.MULTI` (2), `SWT.H_SCROLL` (256), `SWT.V_SCROLL` (512) and `SWT.BORDER` (2048). Those four add up to 2818, and the remaining 1073741824 is 1 << 30. I will write that last bit as an explicit shift. I am not certain which SWT or `CltTable` meaning it carries, so the shift records the value without claiming a name. That is better than leaving the whole decimal number or guessing at a constant. The OR expression must equal the old literal exactly. This matters most in `EdiPlanConfirmView`, where a comment asks that all three tables keep the same style.

I considered pulling the repeated Enter check into a shared helper or one listener reused across the combos. That would also change the structure of several classes, and each combo targets a different next control. I am keeping this to constant substitution so it is a pure readability change with no behaviour risk. The existing comments about the focus chain stay accurate.

One edge case needs care: the keypad check must keep using `keyCode`, not `character`. `KEYPAD_CR` is a key code outside the character range, and it fits the existing `e.keyCode` comparison unchanged. Nothing else in the chain moves. The target controls, the order, and the separate listeners registered between some of these (for example around `cbxFm` and `cbxHd`) stay as they are. I should also search the rest of the project for other stray 13, 0x0D, 16777296 or 1073744642 literals used as key codes or styles, so the screens do not drift apart again.

A test should confirm that the behaviour really is identical. Sending a key event with keyCode `SWT.CR`, and another with `SWT.KEYPAD_CR`, to each combo should move focus to the documented next control, ending at `btnSize20` from `cbxType`. Any other key should leave focus where it is. For the tables, a simple assertion that the composed style expression equals 1073744642 pins the equivalence. Checking `getStyle()` on a constructed `CltTable` in one of the views would confirm it end to end.